The label import screen no longer compiles because its code still calls the import button `confirmButton`, while the screen's view binding calls it `actionButton`. Selecting labels should again enable the button and show the "已选(n)" count, so users can import labels.

When an item is clicked, this listener counts the selected labels in `i2`. If the count is above zero, it marks the button selected and shows `selectedCountText` with "已选(" + i2 + ")". Otherwise it hides the count. On the other path it clears the button's selected state and hides the count with `setVisibility(8)`. The only thing wrong is the binding field name: the button is reached through `confirmButton`, and the binding now probably generates it as `actionButton`. I will point both `setSelected` calls at `actionButton` and leave the logic as it is.

`LabelImportConfirmAction` uses that same selected state as its only gate. So it has to read `actionButton` too, or the two would go out of sync. I considered adding an alias field in the binding, but that would just hide the mismatch. Renaming the uses is cleaner, and the other binding users are being renamed in the same way. A test should check three things. Selecting one label selects the button and shows "已选(1)". Clearing every selection deselects the button and hides the count. Confirming posts event 94 only while the button is selected.